PlaybackStateController still uses the project's own function and helper types: SuspendFunction3 for its pending callbacks, SuspendBlock for both drag parameters, and StringUtils.areEqual for its no-op checks. Neighbouring classes are moving to the standard Kotlin and Compose runtime types, so this class no longer lines up with them. That makes it awkward to pass callbacks and continuations across the boundary. It should use the standard Kotlin function, continuation and equality types. Seeking and track-event handling must keep working exactly as they do now.

Today the controller stores pendingTrackEvent and pendingPosition as SuspendFunction3. Its drag override takes two SuspendBlock values, one of which is really the continuation. seekTo and onTrackEvent launch their coroutine only when the controller is attached. They also require, through StringUtils.areEqual, that the pending callback is not DragCallbacks.onStartNoOp or DragCallbacks.onStopNoOp respectively. Otherwise the call is dropped silently. Other classes such as SwitchLambda and OnboardingComposeLambda are switching to Function2 and Function3, so these local types are the mismatch.

I'll type the two pending fields as Function3. drag becomes (Function2 block, Continuation continuation), which states what the second argument is. I'll use Intrinsics.areEqual for the no-op comparisons, since that is the runtime's null-tolerant equality. I'm keeping the gate conditions themselves untouched: isAttached plus the not-equal check, and the same launch arguments. I'm not restructuring the gate, because the documented drop-on-detach and drop-on-no-op behaviour is relied on.

Several things still need a look. drag is an override, so SyncRepository's declaration probably has to change in step. StateLambda's constructor must accept a Function2 block. DragCallbacks.onStartNoOp and onStopNoOp should be Function3 values, or the comparison quietly always fails. I should also confirm that StringUtils.areEqual had the same null semantics as Intrinsics.areEqual. A few imports, such as Unit, Function1 and CoroutineSingletons, come along with the Kotlin types even though this class doesn't use them yet. A test should pin down three cases for both seekTo and onTrackEvent: detached means no launch, the matching no-op callback means no launch, and an attached real callback launches once.